The view binding for the mate result screen names its fields with single letters, a through m, assigned by the alphabetical order of the layout ids. Code that uses it reads like mDataBinding.h.setText(...), so nobody can tell which view gets which value without cross-checking the binding class. That makes bugs easy to introduce and hard to spot. Each field should be named after the layout id it holds, so that code using the binding can be read directly. What happens at runtime should stay exactly as it is.

Today ActivityMateResultBinding looks up thirteen views by id in its constructor and stores them in fields named a through m. The class comment says the letters follow the alphabetical order of the ids, so a is container, b is ivResultBack, and so on up to m for tvResultScore2. The ids are meaningful; the field names are not. Because of that, MateResultActivity's callback, which fills h, j, k, l, m, e and f from ConstPairBean, can't be checked by reading it. Even its comment has to refer to "h and j".

I'm going to rename every field to the id it comes from: container, ivResultBack, ivResultLeft, ivResultRight, and tvResultLove through tvResultScore2. I'll keep the declared types and the findViewById calls as they are. One option is to keep the letters and add comments to explain them, but the comments would drift and the call sites would still be opaque. Using the id as the name makes the mapping obvious at every use and is the convention already expected of view bindings. The same cleanup is going into ActivityInfoBinding and ActivityAnalBinding, so all the bindings end up following one rule.

The fields are public and final, so every reader has to change in the same step, or the build breaks. MateResultActivity's initView needs updating, including the statEvent1 call on the container and the back click listener, and its comment should describe the pair and percent views by name. Other users of this binding probably exist and still need a look; the compiler will find any I miss. Since this is only a rename, nothing should change at runtime. A check worth adding is that on success each result text view gets its matching ConstPairBean value, with tvResultPair and tvResultPercent both showing getZhishu, the latter with a percent sign.